After Zhima Credit authorisation succeeds, the 授权说明 dialog is sized at 0.23 of the window height, as the screen design asks. At that height its message "芝麻信用授权成功，您已享受免押金用车" can be cut off. Users should see the whole message inside the dialog without clipping.

The wallet test already waits for the 授权说明 dialog and checks that its text mentions 免押金. That only proves the words are in the view tree, not that they fit. The dialog's height is fixed as a fraction of the window, 0.23 as the screen asks, so whether the message shows whole depends on its layout and padding inside that box. I keep the 0.23 sizing because it is the design requirement. The fix has to make the message fit within that height, so the dialog layout code probably needs a look.

In the test I take the latest dialog from ShadowDialog and find the message TextView by its exact text, reusing OwnerCarsTest.find. I assert it exists. Then I assert that its laid-out text height, plus total top and bottom padding, is at most the view's height. That pins down the clipping, not just the text's presence. A screenshot of the dialog itself through OwnerCarsTest.shot helps review the result. The finishing check after the 3100 ms wait stays as is.